The splash screen is out of step with its base splash activity and its view model after their recent rework. Consent setup should begin only once the subscription has been fetched, not on the old generic "ready" signal. When the base class moves the splash on to its next step, it should start the consent step. A stored guest should continue the same way as a loaded user. The activity needs to build and behave correctly against the updated API.

Right now observeConsent waits on getConfigurationViewModel().ready before it subscribes to viewModel.liveState. The consent listener calls handleConsents and trackSplashDismissed. The shared splash base and the view model are being reworked, so those names probably stop lining up. Configuration is now exposed as the configurationViewModel property, and the signal that actually matters is subscriptionFetched. Live state is read through getLiveState(). The consent and dismiss callbacks become onConsetsInfo and onSplashDismissed. The odd spelling is unclear, but I have to match whatever the view model declares. I switch the gate to subscriptionFetched rather than keeping ready, because consent navigation depends on subscription data being present.

The base class now seems to drive navigation through navigateToNextActivity. I override it to call setupConsent, so consent always comes first and onNextActivity still picks the destination from the consent listener's first callback. I add a private continueFlow that delegates to navigateToNextActivity. That way the stored-guest path and the loaded-user path share one route and do not fork. I still need to check where the guest branch calls it.

A test should pin a few things down. Nothing should be observed before subscriptionFetched emits. Null live-state events should still be ignored. navigateToNextActivity should reach setupConsent, and the consent callbacks should reach the renamed view-model methods.